In the Assign ERO dialog (INV105), the order item widget keeps its value when the user changes the ERO number. If a user picks an ERO, then an item of that ERO, and then switches to another ERO, the item chosen for the first order stays selected. Saving can then make the units arrive under an item that does not belong to the chosen order. The selected item should be cleared whenever the ERO changes, so the user has to pick an item from the new order's own items.

At present the desktop test for Assign ERO only covers the straight path. It picks ERO-T51A, then its second item "4500", then saves and checks that the units arrive by that ERO and item and that the unit finder lists them by that item. Nothing covers a user who changes their mind about the ERO after already choosing an item. The order item widget is probably filled from the selected ERO's items. I expect its value is not reset when the ERO widget changes, so an item from the earlier order remains in the form and gets saved.

The fix belongs in the form behaviour: when the eroNbr value changes, the eqoItem value should be reset to empty. Checking on save for an item that does not match the ERO would also catch the mismatch, but the user would only find out late. Clearing the field at once is the clearer behaviour. I still need to find where the dialog reacts to the ERO selection and add the reset there. I also need to check that reloading the item choices for the new ERO does not quietly pick a default item.

For the test I need a third ERO, ERO-T51C, which is a shell ERO on ufvs[0]'s line. I give it its own "4500" item through the equipmentOrderManager's createEquipmentOrderItem, so that the same item label exists under two orders. The test picks ERO-T51C and its "4500" item, then switches to ERO-T51A. It asserts that the EQO_ITEM widget value is now null, picks "4500" again for ERO-T51A, and saves. The existing assertions after saving should still hold, which shows the item that gets saved belongs to ERO-T51A. I also update the Javadoc to describe the dropped item.